In ConceptStatusFragment, the concept count inside onConcepts is held in a variable named progressSize. That name is wrong for the "done" and not-started rows, which use it too. The listener interface has similar stale parameter names. I want names that say what each value actually holds, so readers don't mistake a status's count for a progress-only figure. Behaviour must not change.

Right now onConcepts takes a status, the concepts that have that status, and the course total allSize. It stores concepts.size in progressSize and formats "count/total" for whichever row the status picks. The branches are "done", "progress", and a fallback that fills the not-started row. The name progressSize suggests the value only matters for the "progress" branch. Someone reading the "done" branch could reasonably think it shows the wrong number. Renaming the variable to statusSize matches the status parameter whose count it holds. I'm not pulling the format call into a helper: the task is clarity, not restructuring, and the three branches still set different adapters and TextViews.

Related names need the same fix. The ConceptStatusViewListener interface still declares sessionName and position, and its doc describes a session. That should become status and allSize to match this override. I'm also renaming similar leftovers elsewhere: matId to subjectId, planText to searchText, and position to id in onIntroductionVideoClick. Output must stay identical. A test can pin down that "done" with 3 of 10 shows "3/10", and that an unknown status fills the not-started row.